The test for the empty markets screen currently covers the case where the data feed refuses the balance request after data tokens expire. It should instead cover the case where the very first request fails because the server is down, still showing that no market data is available.

Right now the test logs in as Alice, calls server.expireDataTokens(), opens the markets menu item and waits for the MarketsHomeActivity screen to settle on "US Dollar" in the fiat button before checking the no-markets state. Its name and Javadoc say it tests a refused balance arriving before the markets. The scenario I want covered is simpler and more basic: the server is unreachable for the first request. Expired tokens probably trigger a refusal or re-auth path, which is a narrower case than an outright failure.

I'll replace the token expiry with server.setDown(true), and rename the test to failedFirstRequestShowsNoMarkets so the name matches. The Javadoc also needs rewriting. The rest of the flow, including the wait on the fiat button text and the following assertions, stays as it is. The test should still confirm that the screen reports no market data when nothing has loaded. I still need to check that setDown exists on the test server. I also need to check that the fiat button still shows "US Dollar" when the server is down.